The confirm button's label lambda in the screen package types its composer as an opaque class, c0.g_2, and calls opaque methods on it, A() and e(). A reader cannot tell what the skip check does. The sibling cancel, confirm and login button lambdas have the same problem. The code should be written against the standard Compose runtime composer API so the recomposition logic can be read and checked, with the same behaviour as today.

ConfirmButtonLambda's bridge invoke casts the composer to c0.g_2 and forwards to a typed invoke. That method null-checks the $this$TextButton receiver. It draws the "确认" label through y.y4_2.b with colour 4282040313L, 16 sp, flags 3462/0 and mask 65522 when (($changed & 81) ^ 16) != 0 or when $composer.A() is false. Otherwise it calls $composer.e(). The shape of that check, together with the sibling CancelButtonLambda comment ("skip recomposition when nothing changed and the composer allows skipping"), probably means A() is the composer's skipping flag and e() is skip-to-group-end. I retype the parameter and the bridge cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). Only the names change; the condition and the call arguments stay the same.

I am leaving the Text call y.y4_2.b, f.d_2.c and the receiver type p.e1_2 as they are. I will check the Composer mapping first, because y.y4_2.b takes the same $composer. The same edit has to go into ConfirmButtonLambda2 and 3, CancelButtonLambda, 2 and 3, and LoginButton so they stay consistent. A test should pin down that $changed 16 with skipping true calls skipToGroupEnd and draws nothing. It should also show that $changed 17 or 80 always draws, and that a null receiver throws.